Across the app's activities, fragments and view holders, view lookups and a few other expressions carry explicit casts that the compiler no longer needs. They add noise and trigger lint "redundant cast" warnings. Remove them everywhere they appear without changing any behaviour.

In FullScreenWebviewActivity, backButton, topBar, titleView and webView are each assigned from findViewById with a cast to ImageView, RelativeLayout, TextView or WebViewWithProgressBar. findViewById is probably the generic form that infers its return type from the target, which is why these casts count as redundant. Dropping them leaves the same runtime types. A mismatch between a layout and a field would still fail, only at the assignment instead of at an explicit cast. The visibility logic for topBar and the listener on webView stay as they are.

I'm removing only the casts and not moving to view binding, because binding would touch every layout and bring in risk the cleanup doesn't need. The same sweep covers the other web view activity, view holders and video screens, which have the same findViewById casts plus a few other redundant conversions, such as (long) 0 written as 0L. No new test is needed; the build passing and the screens behaving as before is the check.